The onboarding guide page indicator no longer fits the shared UI helpers, which have changed alongside it. Its dot radius, spacing and selected-dot width need to be usable as floating-point pixel sizes, so the view builds again and draws its dots at the intended sizes.

Right now GuidePageIndicator keeps radiusLazy, spacingLazy and selectedWidthLazy as whatever UITools.dpToPx returns, which is an integer pixel count. The helpers are being reworked in the same pass, for example getResources() becoming a resources property. The drawing code probably hands these sizes to Canvas calls and position maths that take Float, so the integer values no longer fit cleanly. I could add a conversion at every place the values are used, but converting once inside each lazy keeps the fix in one spot. It also means later arithmetic, such as halving a width to centre the dots, happens in floating point rather than truncating.

Anything in the view that truly needs an Int, such as measured dimensions in onMeasure if it uses these values, still needs a look and may need an explicit rounding back. A test or visual check should confirm the dot spacing and the wider selected dot still line up for the first, middle and last page.